In the pending-hours list, tapping a row while it is being removed or while the list is changing can crash the app. Recycled rows showing a null item, or an item with no hour count, also keep stale date or hours text from a previous row. Taps in these cases should be ignored safely, and such rows should show empty fields.

Right now `onHorasProcesadasClicked` passes `getAdapterPosition()` straight into `horasPendientesArrayList.get`. When the holder is no longer bound to a valid position, for example during removal or a pending layout, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once and return early if it is `NO_POSITION`. That keeps the current intent, which is to use the position at tap time rather than at bind time. Capturing the position in `onBindViewHolder` instead would bring back stale dates, so I'm not doing that.

In `onBindViewHolder`, a null `horasPendiente` leaves both TextViews untouched, and a null `getCantidadHoras()` leaves `horasTrabajadasView` untouched. A recycled holder therefore keeps whatever the previous row showed. I'll clear both `fechaTrabajadaView` and `horasTrabajadasView` before the null checks. The non-null paths then overwrite them as they do now, and the comments need updating to say "empty". The `parseInt` path that throws on non-integer text is left as it is. Tests should check that a tap on a holder with `NO_POSITION` does not call `listener.horaClicked`, and that binding a null item, or an item with a null count, to a previously used holder leaves the relevant views empty.